Wrapping a native ad's host view fails when that view is not a direct child of the container that is passed in. The code then tries to detach and re-attach it through the container, and this breaks the layout or crashes. The "all" ad type also crashes when the layout has no group-content view. Both kinds of layout should bind without crashing, and the ad should stay where it was in the hierarchy.

In the branch where `lastView` is not already a `TTNativeAdView`, the code calls `container.removeView(lastView)`, puts `lastView` inside a new `TTNativeAdView`, and appends that wrapper to `container`. This only works if `lastView`'s parent is `container`. If `lastView` sits deeper, `removeView` on `container` does nothing, `lastView` keeps its real parent, and `newContainer.addView(lastView)` throws because a view can have only one parent. The fix is to take the actual parent from `lastView.getParent()`, detach `lastView` from that parent, and add the wrapper back to the same parent. I keep the existing append-last behaviour, so the wrapper lands after that parent's other children. The cast to `ViewGroup` assumes `lastView` is attached. Probably it is, since it was found in this hierarchy, but the way `lastView` is looked up still needs a check. The comments need to say "parent" where they now say "container".

Separately, for `qfq_tag_gm_native_type_all`, `findViewWithTag` for the group-content tag may return null when the layout has no such view. Calling `setVisibility` on it then throws, so I guard it with a null check. Tests should cover three cases: a host view nested one level inside the container gets wrapped in place without an exception, the tag ends up on the wrapper, and an "all"-type layout with no group view binds cleanly.